When several tile writes for the same grid land at nearly the same time, some cell updates disappear from the published progress state. Concurrent writers must not overwrite each other's results, so every written cell ends up in the grid snapshot.

Right now GridCellWriter reads the current TileGridSnapshot from stateFlow.progressState and checks zoom and rowIndex against rows. It then builds a mutable copy of the cell list with its cell filled in, wraps it in a new snapshot that keeps rowIndex, colIndex and active, and calls setValue. That is a plain read-modify-write. If another writer publishes between our getValue and our setValue, we replace its snapshot with one built from stale data, and its cell is lost.

I want to keep the same snapshot construction but publish it with compareAndSet against the exact value we read, and retry the whole read-check-build sequence on failure. Retrying from the top matters. The rowIndex guard has to be re-checked against the fresh value, because the grid may have been replaced while we were building, and in that case we return early as before. The list copy has to be rebuilt from the new value each time. Each copy is probably a fresh allocation, though compareAndSet compares values with equals rather than by identity. A test should run many concurrent writes to distinct cells and assert that all of them appear in the final snapshot.